Across the codebase, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). That includes the device capability callback on the connected-user information screen. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The goal is for these calls to use Android's named visibility constants so the intent reads directly from the code. Which views show or hide, and under what conditions, must not change. This is a readability cleanup with no change in behaviour.

In DeviceCapabilityCallback, the response handler takes the slave device info model and toggles rows on ConnectedUserInformationActivity. It hides controlDeviceButton when getIsSupportNoManage() is 1. When the device supports LED, it shows ledMenuLayout and ledLine and sends a get request for the LED state. It shows restartLayout and restartFactoryLine for reboot support. It shows restoreFactoryLayout and restoreFactoryLine only when restore is supported and HomeDeviceManager.isbLocal() is true. Further down, the upgrade branch shows deviceUpdateLayout and deviceUpdateLine when online upgrade is supported and canUpgrade holds. It additionally shows deviceUpgradeImage when the node's upgrade state is 18. Every one of these calls passes 0 or 8, which tells a reader nothing on its own.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. I need to add an import of android.view.View, because this file doesn't bring it in today. I don't want a local constant or a helper like showView/hideView. The framework constants are already the shared vocabulary. A wrapper would only add a layer that every other file would also need to adopt. The same substitution goes into the other files doing the same thing: the adapters, activities, ViewUtils5, FileListUtils and WeakInfoCallback. Some of those already explain the literals in comments. Those comments become redundant once the names are used, but trimming them can come separately.

I have to be careful to swap only visibility arguments. The upgrade state check compares against 18, and the capability checks compare against 1. Those are domain values, not visibility flags, and they stay as they are. I also shouldn't confuse 8 with View.INVISIBLE, which is 4. Every 8 here means GONE. I'm not reordering any conditions or touching the LED request path. The null check on the model and the mNodeAttrs handling keep their current shape.

There's little new behaviour to test, but a test could pin that nothing shifted. One case feeds a model with no-manage support and asserts controlDeviceButton is GONE. Another feeds LED support and asserts ledMenuLayout and ledLine are VISIBLE. A third feeds restore support while not local and asserts the restore rows keep whatever visibility they had before the callback. A final case feeds online-upgrade support with canUpgrade true and state 18, and asserts deviceUpgradeImage is VISIBLE.